The AMC update result still carries an item summary made of generic title, status, type, region and owner fields. The AMC validation response, though, provides an AMC code, AMC name, enable flag, CAMS flag and demat flag. Those values end up stored under unrelated field names, for example the demat flag is kept as "owner". The parcelled result should carry the real AMC fields under their own names, so screens that receive it read the right values.

Right now the Parcel constructor of AMCUpdatedResult reads five strings into title, status, type, region and owner, in that order. Its comment warns that type comes before region here, unlike the sibling result classes. writeToParcel writes the same five getters in the same order. The validation task already fills setAmcName, setEnable and setCamsFlag on ItemSummary, but it pushes DEMAT_FLAG into setOwner. So ItemSummary is meant to model AMC data, yet this parcel path still works through the old generic accessors and drops or misnames the AMC fields.

I'm switching both sides of the parcel to amcCode, amcName, enable, camsFlag, dematFlag, in ItemSummary's declaration order, and rewriting the comments to say so. The earlier warning about an unusual order no longer applies. The read order and the write order must stay exactly in step, because a mismatch silently swaps values instead of failing. The validation task needs to call setDematFlag in place of setOwner. ItemSummary needs to provide setDematFlag and getDematFlag, and that class and any other callers of the old getters still need a look. A round-trip test should write an AMCUpdatedResult to a Parcel, read it back, and check each of the five fields. It should include null values, since writeString and readString pass null through.